The SDK ad loader misbehaves in two cases. When the server returns an entity but no usable ad info can be picked for the requested position, or the picked info has no ext, the loader crashes instead of telling the caller the ad failed. Also, the default waterfall for video and regular ads uses up the entity's stored default id list itself, so later requests for the same ad find fewer or no defaults, and a missing default key also leads to a crash. Missing info should give a clean failure callback, and stored defaults should stay the same across requests.

Right now, after saving the entity, the loader calls getShowAdInfo for the request posid and at once logs info.id. It then goes on to code that uses the info, probably including its ext. If getShowAdInfo returns null, or an info with no ext, that first log line or the later use throws. I want to check for both cases right there. When either holds, I log a strategy-fetch failure, call callBack.onAdFail with "ad info empty", and return, so the caller gets a normal failure path instead of an exception.

The fallback code has the second problem. In both the video and the non-video branches, ultimateDefaultList is taken straight from defaultAdMaps.get(currentId). The comment already there says tryLoadDefaultVideo and tryLoadDefault remove the ids they consume from that list, so each fallback wears away the defaults held on the entity that was saved through AdEntityHelper. A second request then finds fewer ids in the list, or none. When the key is missing, the list is null, which the try methods probably don't expect. One option is to have the try methods copy the list themselves. Those methods may have other callers that I would need to look at, though. Building a fresh ArrayList at the call site and adding the map's list when it exists keeps the fix local and also handles the null key.

For edge cases: an absent key now passes an empty list, which the try methods should treat as "no defaults left". That still needs a check to confirm it leads to a fail callback. Tests should cover three things: a null info or null ext gives onAdFail("ad info empty") with no exception; running a fallback twice for the same entity leaves entity.defaultAd (or the map chosen by the earlier branch) unchanged; and a missing currentId key doesn't crash.